ClipImageView creates a new Matrix object every time onDraw runs. Since drawing happens on every frame, for instance while the user drags the image, this adds needless garbage. Drawing should stop allocating per frame, and the rendered output must look exactly the same.

In onDraw, after the null checks on bitmap and clip, the code computes a cover scale as the larger of the width ratio and height ratio. It then builds a fresh Matrix, sets the scale, and post-translates by the centring offset plus offsetX and offsetY. Allocating inside onDraw is a known performance smell on Android. Here it happens on each invalidate, probably including every touch move. The fix is to keep one Matrix as a final field, next to the existing final Paint, and reuse it.

Reuse is only correct because the first call on the matrix after the null checks is setScale, which replaces the matrix contents. No transform is left over from the last frame. I need to make sure nothing else in the class mutates that field. The other clean-ups in this pass move cached views into loop locals, and they don't affect this class. A test should check that repeated draws with different offsets give the same output as a freshly built matrix would.